The response callback lets callers configure which JSON field holds the status code and which value means success. The message and payload fields, however, are always read as "result" and "data". A backend that uses other names for those two fields has its status checked correctly, but the callback then passes empty strings to the success and failure handlers, and the toast shows nothing. The message and payload field names should follow the same per-callback configuration as the code field. The callback methods also carry needless nesting and temporary variables that should be cleaned up without changing behaviour.

Today parseResponse builds a JSONObject from the body string and checks success with jobj.has(codeKey) and a comparison of jobj.optString(codeKey) against successValue, so the status side is already configurable. The other two reads are literals: optString("result") and optString("data"). Those values feed the success toast, onSuccess, onFailed, the failure toast, and the isJson debug log. Because optString returns an empty string for a missing key, a backend with different field names raises no error. It just delivers empty strings, which is hard to notice.

The fix is to read those two fields through configurable keys, resultKey and dataKey, in the same way codeKey is used. I need to confirm that those fields exist on the class and are set wherever codeKey and successValue are set. I also need to check that their defaults are "result" and "data", so every current caller behaves exactly as before. If they default to anything else, existing callers would silently start getting empty strings. While changing these reads I'll rename finalResult and finalStr to result and data. The old names told a reader nothing about what the values hold.

In onFailure and onResponse the bodies are wrapped in bare braces under comments like "handle onFailure". Those blocks add no scope that matters, so I'll flatten them. I'll also pass DEFAULT_ERROR_MESSAGE directly instead of first copying it into a local finalResult. Behaviour must stay identical. onFailure still calls onFailed with the default message and null, then toasts the same message. In onResponse the raw-response debug logs stay as they are. A successful response still reads body().string() and parses it. An IOException still calls onFailed without a toast. A non-successful status also still calls onFailed without a toast. I'm deliberately not making the toast behaviour uniform across these paths, because that would be a separate behaviour change.

On edge cases: if the code key is present and matches but the configured result key is absent, result becomes an empty string. With toastOnSuccess set, the success toast would then show an empty string, the same as happens today with a missing "result". A malformed body still falls into the JSONException branch, whose handling is unchanged. The data value is still read as a string, so a nested object comes through as its JSON text, which is what the isJson log inspects.

Tests should pin down several cases. A callback configured with non-default result and data keys should receive the right message and payload in onSuccess. The same should hold for onFailed when the code doesn't match. A callback with default settings must still read "result" and "data". onFailure and a non-2xx response should both call onFailed with DEFAULT_ERROR_MESSAGE and a null payload.